The pill list loads its row images in the background, and one bad image spoils the rest. If any download fails, such as a missing image or an entry with no usable URL at the top of the list, every image after it is never loaded. Rows are matched to images by position, so later rows end up with no picture. Each row should keep its own image, and a row whose image cannot be loaded should simply have none. The shared image list is also filled from a background thread while rows are being drawn, so it needs to be safe to read during loading.

Right now getBitmap clears the static pillImageBitmap and starts a thread that walks pillimg. The whole loop sits inside one try, so the first exception jumps past the loop and stops it. getView reads bitmaps by row position, which means a failure at index k leaves every row from k onward without an image. A failure at index 0 is easy to hit. When the first entry is "null" or shorter than six characters, the else branch reuses the previous entry by calling pillimg.get(i - 1), which throws at i = 0. After that nothing loads at all.

I will move the try inside the loop and add null to the list when an entry fails. That keeps the list the same length as the input and in step with the row positions, so a bad entry affects only its own row and any following entry that reuses its URL. Skipping failed entries would not work, because every later image would move up one row. I will keep the rule that a bad entry reuses the previous entry's URL, and I will update the Javadoc to describe the new failure behaviour. I also want to close each input stream after decoding instead of leaving it open.

Next is thread safety. A background thread appends to the list while the UI thread reads it, and a plain ArrayList gives no guarantees there. I will declare the field as List and wrap it with Collections.synchronizedList. Any caller that relies on the ArrayList type will have to change. Also, getView probably needs a check to make sure it handles a null bitmap and an index past the current size, since loading is asynchronous.

A test should clear the shared list and build an adapter with four entries: a "null" first entry, a good URL, a URL that fails to load, and another good URL. It should wait until four entries arrive, then check that they are null, non-null, null, and finally the fourth image's own pixels. That proves the later row was not shifted or dropped.